The subscription ticket screen shows too little about each leg of a price subscription's legacy ticket. A flight step lacks its flight number, aircraft, marketing carrier and technical stops, and a transfer has no name for the place of the change as restrictions refer to it. Users comparing tickets need these details, which the legacy data already carries.

Today SegmentStep.Flight holds only duration, origin, destination, the two local date-times and the operating Carrier. Transfer holds the arrival and departure airports and a list of hints. The legacy Flight is gaining technical stops and transfer tags, and the new itinerary mapper wants to pass the number, marketing carrier and stops through. The domain model has nowhere to put them. I'll give Flight a `number`, an `Equipment`, a nullable `marketingCarrier` (set only when it differs from the operating one) and a list of TechnicalStop. I'll give Transfer a `transit` string holding the arrival city's name, falling back to the airport code when the city has no default name.

Every new field gets a default (empty string, an Equipment with an empty code, null, an empty list, the derived transit). That way existing constructor calls elsewhere probably keep compiling without edits. The Equipment and EquipmentCode imports come with this. A test should check the number, the marketing carrier and the technical stops of a mapped flight, and the transit name of a change. It should also cover a city without a default name, where the code is used.